The protobuf-lite message classes under GdiRealtimeSettings, such as HeightPickerSettings, WatchFaceGridItemSettings, CIQLinkOptions and Date, do not compile with javac. They import the protobuf runtime's nested types by dollar-sign names, and they declare static parse helpers that call throwing GeneratedMessageLite methods without declaring those exceptions. We want these classes to build cleanly as ordinary Java source against the protobuf-lite library, with behavior unchanged. Callers should see the real checked exceptions the parse methods can raise, so they handle I/O and malformed-input failures explicitly and do not hit build errors.

Right now HeightPickerSettings imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the first to build its lazily created PARSER inside the synchronized double-checked block. It uses the second as the parameter type of dynamicMethod, which switches on method.ordinal(). In Java source a nested class is named with a dot, not a dollar sign, so javac rejects both imports and both usages. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite's static parsers. Those declare checked exceptions, but none of the wrappers has a throws clause, so each one is a compile error too.

The fix for the names is to refer to the nested types through the already-imported outer class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and to drop the two bad imports. The code could also import com.google.protobuf.GeneratedMessageLite.MethodToInvoke directly and keep the short names. Qualifying through the outer class is clearer next to the `extends GeneratedMessageLite` relationship and needs no extra imports. It also matches how the sibling message classes will be updated, so all of them read the same way.

For the exceptions, I match each overload to what the runtime declares. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, throw com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads throw java.io.IOException. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass. But that would force callers who parse in-memory bytes to catch a broader exception than can actually happen, so I keep the narrower type where the runtime uses it. I write the exception types fully qualified rather than adding imports, to keep the import list small. Either choice would compile.

The bodies keep their casts, the ordinal-based switch and the double-checked locking around PARSER. Only the type names and throws clauses change, so runtime behavior stays the same. One thing to be careful about: the sibling classes are not uniform. CIQLinkOptions constructs the parser with a diamond (`<>`), Date switches on the enum constants directly rather than on ordinals, and some siblings return without casts. I only change names and throws clauses in each and leave those differences alone. Adding checked exceptions changes the signatures, so any code in the project that calls these parse helpers without catching or declaring the exceptions will now fail to compile. Those call sites still need a look, and probably a try/catch or a throws clause.

The same edits apply to every GdiRealtimeSettings message class that uses the dollar-named imports or the unthrown parse wrappers: WatchFaceGridItemSettings, CIQLinkOptions, Date and the rest. The Builder types are referenced as GdiRealtimeSettings$HeightPickerSettings$Builder, but those are top-level class names in this codebase, not nested-type references, so they stay as they are.

A test should show that the module compiles. It should also round-trip a HeightPickerSettings through toByteArray and each parseFrom overload, checking equal field values. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. Finally, getParserForType and repeated parser() calls should keep returning the same cached parser instance.